The vehicle validation screen is still wired to the view model's old members, and that view model has been reworked to match the other screens. The message and the button state now come from a single validation state, and confirming is a generic confirm action. The screen needs to follow it again so it builds and behaves as before.

Today the fragment converts the call-sign text with toString before passing it to onCallSignChanged, and the button calls onValidateClicked. It also observes four separate live data through ValidateVehicleCallback with indices 0 to 3: input text, hide-keyboard, message and button state. The reworked view model exposes the call sign as its own observable, and one state that carries both the message and the button. It also takes the edit text's value directly, so the conversion probably moves into the view model, which must then handle a null Editable.

I point the call-sign observer at index 0 and keep the keyboard observer at 1. The combined state goes to index 3, so the existing dispatch slot is reused rather than adding a separate observe block like the one in AddAccountFragment. That means the handler behind index 3 probably has to accept the new state type and render the message as well. The index 2 handler then goes unused and should be removed, which still needs a look. A test should check that typing forwards the text, that the button triggers confirm, and that one state update sets both the message and the button.